In the thermostat period list adapter, the local variables that hold a row's displayed start and end times are named timeOff and timeOn. That reads as though they were a heater's off and on moments, when they are really the start time (from hourOff) and the end time (from levelC) of the period. The misleading names make the already confusing field mapping harder to follow and easy to get wrong when editing. They should be renamed to say what they hold. Behaviour and output must not change.

In getView, the adapter builds two strings for each row. It takes the integer part of profileEntry.hourOff and appends ":00" for one, and does the same with profileEntry.levelC for the other. When the display is 12-hour, each string is parsed with the "H:mm" format and reformatted with "hh:mm a". If parsing fails, the 24-hour text is kept. The first string then goes into startTimeText and the second into stopTimeText, each followed by a day.month.year suffix. So the first value is the period's start and the second is its end, but they are called timeOff and timeOn. The comment above them already says start comes from hourOff and end from levelC, and the names work against it.

I'll rename timeOff to startTime and timeOn to endTime throughout the method. That covers the declarations, the two parse-and-reformat steps in the try block, and the two setText calls. These names match startTimeText and stopTimeText and the wording of the existing comments. Renaming the ProfileEntry fields would be the deeper fix, but those fields are probably shared with other code, so that is a much larger change. It is out of scope for making this method readable.

The change is purely local. Nothing outside the method refers to these variables, so nothing else needs updating. The field reads, the ":00" suffix, the formatters, the exception handling and the stray System.out.println all stay as they are. An existing rendering check, if there is one, should still pass unchanged. For example, a 12-hour display of an entry with hourOff 13 should show 01:00 PM in the start field.